Attachment "use" values for note files are written as bare integers (1, 2, 3) across the codebase. This makes it hard to tell a screenshot or cover from a plain attachment or a markdown file. Replace these magic numbers with named use types everywhere so intent is readable and the values stay consistent.

In BeanNoteMultPhotos, the constructor copies each EntityNoteFile's local path into an attachment with AppUtils.parseAttacheFromFile(path, 2). The literal 2 means "ordinary attachment". Other places use 1 for screenshot/cover and 3 for markdown, for example VVlog.getScreenCat and BeanNoteMarkdown's filter. Nothing at the call site says so, and a typo would silently misclassify files. AppConfig.NoteAttacheFileUseType provides ATTACHE, SCREENCAT and MARKDOWN, and I pass ATTACHE.getValue() here. Keeping the int parameter, rather than changing parseAttacheFromFile to take the enum, keeps stored use_ values and other callers untouched.

ATTACHE must map to 2 so existing rows keep their meaning. The other call sites need the same treatment: the create interface, IEntityNoteImpl, DefaultDBData, BeanNoteMarkdown and VVlog. Behaviour should be identical. A test should pin that each enum value equals its old literal and that multi-photo beans still produce attachments with use 2.